Parsing an empty mpSecretKey element (for example the self-closing form) does not give a usable key today: the provider stores whatever the parser reports for the next token, which can be null or unrelated text. An empty element should read back as an empty secret key, and serializing that result should give an empty element again.

Right now MpExtensionProvider.parse calls parser.next() once and stores parser.getText() without checking anything. For a normal element that next token is the text, so the key comes through intact, entities included. For an empty element the next event is the end tag, and getText on it returns null or some end-tag text depending on the parser. So MpExtension ends up with a key that is either null or nonsense. The fix is to keep the text only when the event after next() is XmlPullParser.TEXT, and otherwise store "". I won't add trimming, because the key has to be kept exactly as sent.

The existing round-trip test covers escaped characters, and that behaviour should stay as it is. I'll add a test that parses the self-closing mpSecretKey form and checks that getSecretKey() is "". It should also check that toXML() writes an open and close tag with nothing between them. The doc comment needs updating to match. It should also say that Smack, not parse, moves the parser on to the end tag.